When a page asks the app to save a base64 image to the gallery and the write fails, for example because storage refuses it, the app still tells the user "图片已保存在相册中" and asks the media scanner to index a file that was never written. Users should instead see "图片保存失败", and no gallery scan should be requested. The stream should also be closed on the failure path. This applies to every web page that can save images, not just one screen.

Today the save routine in WebViewActivity declares the OutputStream inside the try, then writes, flushes and closes it. If any step throws, the catch only prints the stack trace. The finally block runs no matter what happened. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the success toast, so a failed save looks like a success and the stream stays open. The method already tracks success in `result`, which it returns. I'll use that flag in finally instead of adding new state. I'll declare `out` before the try so finally can close it quietly, catching IOException. The broadcast should be sent only when `result` is true, and the toast should choose between the success and failure text. ManagerWebViewActivity and HomePageFragment have the same pattern, with `saveState` and `flag`/`outStream`, so they get the same fix.

For tests, I can make the write fail by putting a plain file where the DCIM/Camera folder should be. Then I'll trigger JSBridgeDownloadImage and assert that the latest toast is "图片保存失败" and that no broadcast intents were sent.